The account-settings branch of SettingsContent is commented out, so the account rows (name, login, shared links, and the optional study intro and other-devices rows) can never compile or render. The login row needs TextLambda to draw a MutableState's current value as its text.

Right now TextLambda has only its text form. Its constructor takes a text value, style arguments and a defaults mask, and invoke reads the Composer and the changed flags before drawing that fixed text. SettingsContent's default branch already builds the login row as TextLambda(state, kind), but no such constructor exists. That is one reason the whole branch stays commented out. It also calls runEffect with a BinaryFunction cast, which has to become a kotlin Function2 before the branch will build.

I'm adding a public MutableState field and a (MutableState, byte) constructor. It chains to the existing constructor with null, false and zero arguments and then stores the state. When state is non-null, invoke hands the call to FormulaContentLambda's kind 3 and skips the text path, so the existing reading of a state's value is reused and not copied. The kind byte is not stored.

The existing text form must still work when state is null. A test should check that the state form shows the state's current value and that the text form draws exactly as it did before.